SystemBarsController does not line up with the navigation-style helper it relies on: both addConfig and the refresh path call it as an extension on the window's decorView, which probably no longer matches how the helper is declared. The controller should build and keep reading navigation style exactly as before.

SystemBarsController reads the window's system navigation style in two places: addConfig, and the refresh path that returns early when the unified status bar config is null. Both call getWindowSystemNavigationStyle as an extension on window.decorView and pass the result to component.getSystemBarsConfig. The helper now probably takes the View as an ordinary parameter rather than as a receiver, so these call sites no longer resolve. I'll confirm its declaration before editing.

Since nothing else in the project changes, the fix belongs at these two call sites: pass window.decorView as an argument. Adding an extension wrapper just to keep the old syntax would duplicate the helper for no gain. The data flow does not change, so the early return, the stored-config handling and the unified config path all behave as before. A test only needs to check that addConfig and refresh still pass the navigation style taken from the decor view into getSystemBarsConfig.